The Status page for a remote system network server configuration shows the system's identity, such as its serial number, but gives no way to learn whether the remote system is actually up. An administrator wants Refresh on that page to ask the host for the system's current state and show it in words, for example "In operating system". When the host cannot report the state, the page should say "Status retrieval error", and an Error Details button should then open a page that shows the host's message ID, text and help, so the failure can be diagnosed.

The test class already builds a simulated host from canned answers: network server configurations, their receivers, and object descriptions. The remote system's Status choice opens a panel whose labels show identifying fields; RMT_STATUS.SerialNumber reads "RS0001". The rest of that panel does not behave as wanted yet. The status label, the Refresh button and the Error Details button have no behaviour behind them that retrieves anything. The state the user wants lives on the host, so Refresh has to call the QITDRSTS program with the RSTS0100 format and turn the returned status code into text. For code 5 that text is "In operating system".

I plan to run the call off the event thread, so the panel does not freeze while the host answers, and then update the label when the result arrives. A call that fails must not throw into the UI. It should set the label to "Status retrieval error" and enable Error Details. The error page needs the message's ID, text and help. I am backing it with a small read-only DataBean, NwsCfgRmtSysErrorDetailsDataBean, that holds the AS400Message and copies those three fields in load(). Its verifyChanges and save do nothing, and it reports no capabilities. The help has to be fetched together with the status, while the program call is still at hand, because the details page only reads what the message already carries. I considered sending the failure to a generic message box. That would lose the button-driven flow the panel already lays out, and it would not keep the last error around to look at later.

There are edge cases. A failure that follows a success has to replace the earlier "In operating system" text. Error Details should be enabled only after a failure. A later successful refresh should probably turn it off again, and I still need to check that the panel handles this. Closing the details page with OK has to return to the Status panel, and Cancel has to close that panel without changing anything. The returned data, bytes returned and available followed by the status, should be read by offset and not assumed to be any fixed length beyond what the receiver holds.

Beyond the bean and the panel handling, the panel definitions probably need the error details page, with MESSAGE_ID and its companion fields. The status codes also need text for each state, and that text should sit with the other strings.

The test adds a canned QITDRSTS receiver that carries status 5. It opens Rmtsys1's Status, checks the serial number, and clicks Refresh. It then polls until the label reads "In operating system" and asserts the exact parameters sent to the program: receiver length, format name, padded system name, and error code. Next it appends a CPF9872 failure to the answers file and refreshes again. It waits for Error Details to become enabled and asserts the error label. It opens the details page and checks that the message ID is CPF9872, then closes that page and cancels the Status panel. Polling with a limit of 100 tries keeps the test tolerant of the background thread.